The method in the friend list fragment that builds the "add" popup holds its five animated menu items in local variables named click, pv, ep, zk and tx. These names say nothing about which item each one is, and one of them, click, reads like an event rather than a view. Anyone changing the popup has to cross-check each variable against its layout id to know what it refers to. I want each local to be named for the menu entry it holds, so the method reads clearly. The popup's behaviour, animation and click handling must stay exactly as they are.

Right now the method inflates the popup and looks up five FriendAddAnimationView items by id: R.id.ra_fx, ra_hmd, ra_gz, ra_tjhy and ra_fs. It then starts one shared ta_down animation on all of them, a 2000 ms drop with a BounceInterpolator and fillAfter set. It registers the fragment as the click listener on each and shows the popup centred on view. The variable names have nothing to do with those ids. The ids look like abbreviations for share, blacklist, following, add friend and followers, so I'll name the locals shareItem, blacklistItem, followingItem, addFriendItem and followersItem. The existing comment already speaks of "all five items", so "Item" as a suffix fits.

This is a pure local rename. I'll keep every findViewById call, the animation setup, and the order of the startAnimation and setOnClickListener calls as they are. Order of startAnimation hardly matters with a shared Animation, but keeping it removes any doubt. I'm not renaming the layout ids themselves. That would touch the XML and anything else keyed on them, which goes beyond making this method readable. The fragment's onClick probably dispatches on the view id rather than on these locals, since they are method-scoped. I should still glance at it to confirm nothing else in the class uses the old names. A field with the same name would otherwise be shadowed or orphaned.

Nothing outside the method needs to change. Behaviour is identical, so there is no new logic for a test to pin down. A compile plus a manual check is enough: open the popup, confirm all five items bounce in, and confirm each one still triggers its existing click action.